In the bar list adapter, the left margin of each split-summary row is computed with a bare unit code of 1 passed to TypedValue.applyDimension. A comment is needed to explain that 1 means dip. Readers should see the unit intent without decoding magic numbers, and behavior must stay identical.

Right now the row for a SplitSummary computes leftMargin by calling TypedValue.applyDimension with the literal 1, 100.0f and the display metrics. It casts the result to int and sets it on the rowLayout's RelativeLayout.LayoutParams. The comment above it has to spell out that unit 1 is dip. The number works, but it hides intent, and the comment only exists to make up for that. The fix is to pass the framework's named dip unit constant, TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Then the call reads as "100 dp" on its own. I keep the remark that 100 dp becomes, for example, 200 px at density 2.0, and the note that the bar modes below replace this margin.

This is the same cleanup as elsewhere in the project, where literal codes become named framework constants such as Color.BLACK, TextToSpeech.ERROR and the ConnectivityManager network types. Because the constant equals 1, the computed margin does not change at any density. A quick check should confirm that a row's left margin is still 100 dp converted to pixels, for example 200 px at density 2.0.